The plugins overlay window talks to the StandOut floating-window library through single-letter names: a window type called b_2, flags in a_2, and methods like B(), u(), v(), a() and b(). The library is moving to descriptive names, so this class must follow or it will no longer build or correctly override the library's callbacks. It also matters for upkeep, because nobody can tell what a(int, b_2) or u(1001) means without digging into the library. Behaviour must stay exactly as it is: same window id, bounds, flags, show/hide rules and focus handling.

Today this class looks up window 1001 with B(1001), which returns a b_2. It builds its view in a(int, FrameLayout) and returns layout params from a(int, b_2). Flags come from a(int) OR'd with a_2.f, and data from other components arrives in a five-argument a(...). Focus changes come through a(int, b_2, boolean). It shows and hides the window with u(1001) and v(1001). Resizing and moving go through the editor chain w.a().a(w, h).b(x, y).a(), and that chain appears three times: in onConfigurationChanged, updateLayout and updateLayoutHeight. With several overloads all called a, you can only tell which callback is which by its parameter list.

The library these calls depend on is getting readable names. Its window type becomes Window under a ui package, and the flag holder becomes StandOutFlags under constants. The callbacks become createAndAttachView, getParams, getFlags, onReceiveData and onFocusChange. Lookup and visibility become getWindow, show and hide. The editor gets edit, setSize, setPosition and commit. Since this class overrides library hooks, every signature has to line up with the new names. The @Override annotations are useful here: a wrong rename fails to compile instead of quietly turning into an unused method.

I'm doing a mechanical rename rather than adding a wrapper or adapter that keeps the old letters. A shim would preserve the unreadable names this work is meant to remove, and it would add a layer the other windows don't have. I'm also making the local variables consistent: the stray w and b become window in each spot. The doc comment on computeWindowBounds names the params callback, so it needs to point at getParams.

Not everything changes. The two-argument b(int, Window) override stays b, and so does the b(1001, PluginsWindow.class) check used before show and hide. The library apparently keeps those names for now, and their meaning is unclear to me, so I won't guess at new ones. The flag constant also stays f on StandOutFlags. I still need to confirm that b(int, Window), b(int, Class) and StandOutFlags.f really exist under those names once the library change lands.

The editor chain is where a wrong mapping would do real harm. The old inner a(...) received bounds[0] and bounds[1], and the old b(...) received bounds[2] and bounds[3]. The comment says computeWindowBounds returns {width, height, x, y}, so a maps to setSize and b to setPosition, and the trailing a() is commit. updateLayoutHeight keeps passing its own height as the second size argument with the computed width. The onCreate recovery path keeps its null checks on floatingPager and the window. Other windows built on BaseStandOutWindow probably need the same treatment, and that base class must itself use the new callback names.

A test should check the following. After a configuration change, window 1001 has the computed size and position, with width and height not swapped with x and y. updateLayoutHeight sets the given height along with the computed width and position. Request code 8001 shows the window only when the b check is false, and 8002 hides it only when the check is true. Losing focus hides window 1001 under the same check. The flags returned for the window still include the f bit on top of the base class's flags.